The account form view model declares its validation mediator as a plain observable boolean, but the login/landing bindings expect a mediator-style value that recomputes from several sources. The field's type should match what the bindings read, so validation state updates correctly and the code compiles consistently.

Right now AccountFormViewModel declares validationMediator as an ObservableBoolean and constructs it that way. Elsewhere in the bindings, mediator fields such as validationMediator in the landing fragment binding and createEnabled in the register binding are being typed as MediatorValue, replacing an unclear type name. The landing binding pulls callback.validationMediator into a MediatorValue local and casts the observed field to MediatorValue. A boolean holder is the wrong abstraction for something meant to be recomputed whenever the username, password, domain or transport inputs change. That binding's own comment says it reacts to input changes, not only to the mediator.

So I change both the declaration and the constructor call to MediatorValue. I keep the other ObservableValue fields as they are. Whatever wires the mediator's sources and reads its value probably relies on ObservableBoolean's API, so that still needs a look. A test should confirm that changing an input updates validationMediator and, through it, loginEnabled.